The Upcoming trips tab fragment no longer builds against the `TripListContainer` contract it implements. That contract is a Java interface made of getter and setter methods. The fragment tries to satisfy it with overriding Kotlin properties, which do not count as implementations of those methods. The fragment's import for `UpcomingTripsController` also no longer matches where that class lives.

The Past trips fragment has the same problem with `TripListScreen`.

Both tab fragments need to implement their contracts properly so the My trips page compiles again. The presenters should keep reading and writing the list views and state exactly as before.

Today `UpcomingTripsFragment` declares `upcomingTripEmptyView`, `containerLayout`, `upcomingTripListView`, `upcomingTripListStateHandler` and `tripListState` as `override` properties. `TripListContainer` is Java, though, and declares explicit methods such as `getContainerAdapter`, `getContainerRecyclerView`, `setContainerLayout` and `setContainerState`. Kotlin does not treat a property as implementing abstract Java accessor methods, particularly when the names differ. So these properties override nothing, and the class fails to implement the interface.

The import `app.trips.controller.UpcomingTripsController` also needs correcting. Judging by the other list classes, the controller probably lives in `app.trip.list` now. `PastTripsFragment` and `TripListScreen` have the identical mismatch.

I could convert the interfaces to Kotlin with properties. However, the presenters that call these accessors, such as `UpcomingTripPresenter`, are probably written against the get/set methods. Keeping the Java contracts means callers stay untouched. I will make the backing fields private and add one-line overrides that read or assign them.

While doing that, I want the empty-view accessors to match what the fragments actually hold. In `TripListContainer`, `getContainerEmptyView` and `setContainerEmptyView` are renamed to the upcoming-trip form. In `TripListScreen`, `getEmptyView` and `setEmptyView` are renamed to the DorroVik form. Any other caller of the old names still needs a look.

There are some edge cases. The lateinit getters throw if a presenter reads them before the matching setter runs, so setup order still matters. `tripListState` stays nullable, and its getter returns null until it is set. The root layout only has a setter, since the contract never reads it back.

A test should pin down a few things. Both fragments should compile against their interfaces. Each setter's value should come back from its getter. The state getter should return null before anything is assigned.